In FollowUpFragment's popup setup, the transparent background is loaded into a one-use local and then passed straight on. That extra variable is noise, and it needs the Drawable import. It should be tidied inline, with the popup's look and behaviour unchanged.

Right now the popup code fetches android.R.color.transparent through context.getResources().getDrawable. It stores the result in a local named pop_bg, then hands it to popupWindow.setBackgroundDrawable. Nothing else uses that local. The only reason the android.graphics.drawable.Drawable import is there is to declare it. I'll pass the getDrawable call straight into setBackgroundDrawable and drop the import. The same resource is still fetched the same way, in the same order, before the layout is inflated.

I could also swap in a non-deprecated getDrawable overload or ContextCompat while I'm here. I'm not doing that, because it would change the call itself and go beyond a tidy-up. The same inlining of one-use locals is happening alongside in SignInterceptor. I should check the rest of this fragment for other Drawable uses before removing the import. There's no behaviour to test beyond confirming it compiles and the popup still shows a transparent background.